The page code is full of redundant casts: FrameRes.GetRess() results are cast to FrameInfo at each use, and similar needless casts appear in sibling pages. They clutter the code, keep otherwise unused imports alive and trigger IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In AD17Page, the message handler that sets the first frame and the code that looks up the frame for a given uri both index FrameRes.GetRess() and cast the element to FrameInfo before reading res.f3_4. The cast only compiles away to nothing if GetRess() already returns a list typed to FrameInfo. The matching cleanup in AD15Page, where the cast is also dropped before .res.f3_4 and .res.f4_3, suggests it does, but I still need to confirm the declared return type. If it does, I drop the casts and the FrameInfo import, which has no other use in this file, and I leave the uri-as-index lookup and the recycle-before-SetFrame logic untouched.

Sibling pages get the same sweep. AD41Page and AD30Page have element casts on typed lists, ADHandler has an (Object) upcast before instanceof, and AD16Page and AD30Page have numeric casts that do nothing. In the AD30Page layout height, ShareData.m_screenWidth / 3 should already be an int. In AD16Page, the float field arithmetic already yields a float. Both are worth a quick check. The only risk is compilation, so a successful build plus unchanged frame selection on these pages is what to verify.